The class that receives short-video results is called ShortVideoActivity2, but it isn't an activity. It holds a reference to the real ShortVideoActivity and acts on its behalf. The name misleads readers into expecting an Activity subclass. Rename it so its role as a result callback is clear, and update every cast and static call that uses the old name.

Several places depend on this class. In ResultTask, cases 2 and 3 cast DialogHolder.holder to ShortVideoActivity2 and then reach through its activity field to the ShortVideoActivity binding. ClickDispatcher cases 13 and 14 and ShortVideoActionListener cast DialogHolder.callback the same way. DispatchTask casts its target and calls the static decodeHexXor and decodeHexXorAlt helpers on it. The trailing "2" and the word "Activity" make it look like a second screen, but all it does is hold a reference to the real activity.

I'm renaming the class to ShortVideoResultCallback and updating every reference. I'm not adding an interface, because the callers read the concrete activity field directly, so a plain rename is the least disruptive change. Behaviour stays exactly the same: the casts still throw on an unexpected type, and the one in ShortVideoActionListener's copy branch is still caught by its try. I still need to search for other references, such as construction sites or reflective uses. A compile check is the main test, plus one exercising the ResultTask marker path to confirm the cast still succeeds.